Trend lines and Fibonacci lines reuse the general render-state fields in a way nobody can see from the names. Their endpoints sit in the bounds and their prices in the min, max and base values. The line-drawing code is hard to read and easy to get wrong. Callers should be able to read and set a line's start, end and middle in plain terms.

RenderState has bounds (leftBound, topBound, rightBound, bottomBound), minValue, maxValue, baseValue and basePoint, with a generic setter like setBaseValue. For trend and Fibonacci drawings these fields carry other meanings. The start point is the left/top bound and the end point is the right/bottom bound. The start price is minValue, the end price is maxValue, and the middle price is baseValue. Code that works with these lines probably reaches into the generic accessors, so every call site has to remember that mapping. I don't want to add new fields, because that would mean copying state and keeping the old users in step. Instead I'll add thin named accessors over the existing fields, such as getStartX, getEndValue, setMiddleValue and setMiddlePoint, and a comment that states the mapping.

The renderers for trend and Fibonacci lines still need a look, and I should switch them to the new names. A test should set the start, end and middle values and check that the generic getters return the same values. That keeps the aliasing pinned down.